When a connection attempt fails very quickly, the IM websocket client can ignore that failure. It then keeps reporting a stale connect state and never recovers. Failures from the current connection attempt must always be handled. Failures from sockets that were closed on purpose or replaced by a newer connect should still be ignored.

Today `ImSocketListener.onFailure` decides whether a failure is current by checking `webSocket !== client.webSocket`. The client probably stores `webSocket` from the return value of the call that opens the socket. The listener is passed into that call, so OkHttp can deliver `onFailure` on its own thread before the call returns and before the field is assigned. In that window `client.webSocket` is still null or still the previous socket. The real failure is then treated as stale and dropped, and `connectState` is never set to 201.

I want an identity that exists before the socket starts. The listener instance is created first, so I keep it in a `@Volatile` `socketListener` field via `.also` at creation time. `onFailure` will then compare `this` with it. `closeSocket` clears it along with `webSocket`, so failures after a deliberate close still return early. A later connect overwrites it, so an older listener's failure is ignored.

`webSocket` no longer needs to be visible to the listener, so it becomes private and drops `@Volatile`. Any other code outside this class that reads `client.webSocket` still needs a look. Tests should cover three cases: a failure delivered before the open call returns is handled, and a failure from a listener after `closeSocket` or after a reconnect is ignored.